The smart customer service list crashes when it is refreshed or paged before any service staff have loaded, or when a load returns nothing. Refreshed entries also land at the bottom of the list instead of above the existing ones. The list should survive an empty or not-yet-loaded state and put newly fetched entries at the top in the order received. The trading history screen has the same problems.

Today `data` in SmartServicePager starts as null and is only assigned later, so any path that reads it first fails with a null pointer. I will initialise it as an empty ArrayList at declaration. The helpers that work out the smallest and largest id copy ids from `data` into a list and seed `min` or `max` with `ids.get(0)`. On an empty list that throws an index-out-of-bounds exception. I will guard the seed with `isEmpty()` and fall back to 0, so the request runs with id 0 instead of crashing. I am keeping the existing comparison loops as they are.

In the parse loop, `data.add(kefu)` appends each new staff member after the current contents. Using `data.add(i, kefu)`, with the loop index, places the fetched batch at the front while keeping its order. That is valid as long as `i` counts up from 0. TradingActivity gets the same fixes, plus a dismiss of its dialog in `onFailure`. Tests should cover refresh and load-more on an empty list with no exception, and a refresh whose new items appear above the old ones.